Several view models and binding classes pass hard-coded integers to notifyPropertyChanged and compare field ids against them. In the booking summary content view model this is 246. These ids can shift whenever bindable properties change, which silently breaks UI refreshes. They should use the symbolic data binding property ids instead.

Right now ViewModelBookingSummaryContent calls notifyPropertyChanged(246) after toggling the travel module, expecting the binding to refresh only the collapse icon. The matching binding implementation checks fieldId == 246, and it checks 252 for the view model variable. The numbers are generated from the set of bindable names. Adding or renaming a bindable property probably renumbers them, so a literal can end up pointing at the wrong property or at none, and nothing fails at compile time. Referencing BR.travelModuleCollapseIcon keeps the intent and lets the compiler catch a rename.

I import com.syratia.BR and swap the literal. I have to make the same move everywhere the pattern appears. In the binding class that means BR.viewModel in place of 252 and BR._all in place of 0. Other view models need the same fix, such as ViewModelContacto, ViewModelItemDescuento and ViewModelPersonasYNinos. A test should toggle the travel module and check that the collapse icon binding updates.